On the live camera screen, tapping the resolution button does nothing, so there is no way to switch the stream between 1080p, 720p and the other sizes. Tapping it should open the resolution choices under the button and apply the one picked. Users need this to trade picture quality against a smooth stream.

The binding class wires up click listeners for the back, lock, ear-change and other buttons, and each one forwards to target.onViewClicked. Nothing binds R.id.scope_resolution, so a tap on it never reaches the activity. The activity also has no case for that id in onViewClicked. It already declares a resolutionWindow popup, but it probably never creates it in onCreate. I'll bind scope_resolution with a DebouncingOnClickListener, the same way the other buttons are bound. I'll keep the view in a resolutionView field and clear its listener in unbind, like the others. In the activity I'll build the popup during setup and show it as a drop-down from the tapped view.

Nearby, the 1080p handler restarts the video with play_video(0) instead of the current m_video_stream. Recording stop also builds its media path from tt, which may not be the name the recording started with. I'll remember that name when recording starts. A run should check that tapping scope_resolution shows the popup and that picking an entry restarts the video.